The interface that every screen fragment receives as its host is named ColorEditorHost. Most of these screens have nothing to do with colour editing: settings, lists, the "more" page. The name misleads readers. It should describe the interface's real job as the general screen host.

Right now PaletteFragment keeps a `repo` field typed as ColorEditorHost and takes one in its constructor. The same holds for MoreFragment, LightListFragment, LightEditFragment, LightEditSelectFragment, PovFragment and DeviceSettingFragment. MainActivity implements the interface, and its fragment factory looks up each fragment's constructor by reflection with getConstructor(ColorEditorHost.class, ColorSlider.class). The interface really works as the activity's callback surface for all screens, for example sendSettings and app upgrade, so renaming it to ScreenHost fits better than splitting it into several narrower interfaces. Splitting would be a much larger redesign. This is a pure rename, and behaviour stays identical.

The reflective lookup is the edge case. If any fragment keeps the old parameter type, the build fails, because ColorEditorHost no longer exists; a constructor with any other mismatched signature makes getConstructor throw, and the code quietly falls back to super.instantiate, which would probably fail on restore. Every constructor and the class literal have to move together. Local variables and the "// ColorEditorHost" section comment in MainActivity need the same change. A test should recreate each fragment through the factory, for example on a configuration change, and confirm that it gets the activity as its host.